Market fragments only start loading their content when a CustomerStore event arrives on RxBus. A fragment created after the store has already been posted sits empty until the next event. It should start right away when the store is already known, and still react to later store events.

Right now onActivityCreated in MarketFragment only subscribes to RxBus for HomeStoreVO.CustomerStore and calls initCompleted on each event. The subscription lives until onDestroy. A fragment whose view is created after the store was posted, for example a tab opened later, misses that event. Unless the bus replays, it never runs initCompleted. The store is probably already held in the GlobalConfig that fragments can provide through getGlobalConfig. So before subscribing, I check that getGlobalConfig() and its getCustomerStore() are both non-null, and if so I call initCompleted at once.

Both null checks matter, because a fragment may supply no config at all. The subscription stays as it is, so later store changes still trigger initCompleted. That means subclasses may now see initCompleted twice: once from the immediate call and once from an event. Their overrides probably need a look to make sure a repeat call is harmless. I also update the javadoc of initCompleted to describe this. Tests should pin down three cases. A fragment with a known store gets initCompleted without any event. A fragment with no config or no store waits for the event. A posted event still triggers the hook afterwards.